On the photo-sharing screen, a user can open the gallery or camera, back out without choosing anything, and press send. The send then goes ahead with no usable picture. Tapping the camera option on a device with no camera does nothing and gives no feedback. When the upload fails because of the network, the user is told nothing. Each of these cases should tell the user what happened instead of failing silently.

Right now the send button's click handler only checks whether currentPhotoName is empty. That name can still be set when the gallery or camera is left with no result, so the send path runs even though no file exists. I'll also make the check confirm that the file exists through cm.isExist, which the rest of the code probably already provides for this purpose. Checking existence at send time covers every way a stale name can get there. Clearing the name in each result branch would not.

The camera launch swallows its exception in an empty catch block, so I'll show a toast there. The upload thread already throws CONNECT_TIME_OUT on a timeout, but handlerNormal ignores the message. The generic Exception catch sends nothing at all. Both paths should post that code, and the handler should show the "network is weak" toast. The connection manager should be shut down after the try/catch so it doesn't leak on failure.

A test should cancel the gallery, press send, and check that the pick-a-picture toast appears and the activity stays open.